The order-complete details screen has three problems. When a pull-to-refresh load fails, the refresh spinner never stops. When the complaint request fails, nothing happens, so the user gets no sign it went wrong. And if a detail reload and a comment submission overlap, they can corrupt each other's request parameters, for example by wiping keys or leaking star or shop_id into the wrong call.

The spinner should stop whatever the result is. A complaint failure should show the usual error toast for its code. Each request should send exactly its own parameters.

The handler in this activity hides `loadLayout` and shows `refreshLayout` for every message. It only calls `setRefreshing(false)` inside the `MSG_LOAD_OK` case, though. If a user pulls to refresh and the load ends in anything other than `MSG_LOAD_OK`, the spinner keeps turning. I want to stop refreshing in the shared part, before the switch. That is where the layout visibility is already handled for every message. The `isRefreshing()` guard stays, so messages such as `MSG_COMMENT_OK` that arrive while no refresh is running do nothing extra.

The complaint callback's `deliverFailure` is empty, and the comment above it openly says failures are dropped. I'd rather reuse the existing error path than write a new message. `AppException.http(errorCode).makeToast(...)` with the activity as context turns the code into the usual toast. The comment needs to change to match. I'm leaving `errorMsg` unused for now, because the code-based toast is what the rest of the error handling probably relies on. That is worth a quick check.

The parameter problem is the more subtle one. `loadOrderDetails` and the comment submission share the `requestParams` field. Each one clears it on the UI thread, then fills it and passes it to `ApiHelper.request` from a new background thread. If a comment is submitted while a detail load's thread is still running, the clear and the puts can interleave. The detail request might then carry `star` or `shop_id`, or the comment request might lose `order_id`. `TreeMap` isn't thread-safe either. Clearing can't fix this, because the clear itself is part of the race.

Synchronizing on the shared map would also work. But it would make one request wait on another for no real reason, and it still mixes the lifetimes of two unrelated requests. The cleaner fix is a fresh final local `TreeMap` per call, captured by that call's thread. I'll keep assigning it to `requestParams`, since other code in the activity probably still reads that field. I should check whether anything depends on it being reused.

For tests, I'd check three behaviours:
- Pull to refresh with a failing or empty response, and confirm the spinner stops.
- Force the complaint call to fail with a known code, and confirm the matching toast appears.
- Start a detail load, submit a comment before it returns, and inspect both outgoing requests. The detail request should carry only `order_id`. The comment request should carry `order_id`, `star`, `message` and `shop_id` with the submitted values.